The hex-only check on text fields is written out as the same regular expression in several screens, including the mask pattern check on the filter screen, Write Data on the access command screen, and the access filter inputs. These copies can drift apart. The check should be defined once so every screen validates hex input the same way.

Right now Filter_Screen rejects tagMaskPattern when it fails to match "[0-9A-Fa-f]*" and shows the "Mask pattern must be hex characters" toast. AccessFilter_Screen's parseHexInput and AccessCommand_Screen's Write Data check repeat that same regex inline. I'm moving the check into a single static method on UtilityMethods, which already holds the hex string helpers and parseLong, and calling it from all three places. That seems a better home than IntParser, which deals with numeric bounds, or a per-screen private helper like parseHexInput, which would still leave copies in the other screens.

The behaviour must not change. An empty string still passes because of the star, the check still accepts both upper and lower case, and every toast and return path stays exactly as it is. Filter_Screen needs the UtilityMethods import. A unit test for the helper should confirm that empty strings and mixed-case hex are accepted, and that text with characters such as "g", spaces or a "0x" prefix is rejected.